The address and product loaders all report their outcome as bare integers: 1 for success, -1 for a parse or empty-body failure, -2 for a network error. These magic numbers are repeated across many task classes and are easy to mistype or misread. Give these status values shared, named meanings so every loader reports results consistently and readers can tell at a glance what each outcome means.

Today CouponLoader starts its status at -1 so that a missing body or status counts as a parse failure. It copies the server's status, checks it against 1 for success, drops back to -1 when a success comes without data, and sets -2 when any exception is caught. The same literals appear in CustomerFetchTask, AreaListFetchTask, AddressListFetchTask, StockFetchTask, AddAddressTask and UpdateAddressTask. Nothing ties them together except habit, so a typo in one task would quietly change how its result is read.

I'll add named constants in the model package for success, failure and network error and use them everywhere the literals stand for those outcomes. Values must stay exactly 1, -1 and -2, because the server's own status is still copied straight into the same variable and compared against success. Separate sentinels like StockFetchTask's result of -1 are not status codes and stay literal. The existing comments still cite the numbers, which is fine while the values are unchanged. The receivers, such as CouponResultNotifier, probably compare against literals too and need a look. A test should pin that the constants equal 1, -1 and -2, and that each loader still reports the same code for a null body, success without data, and a thrown exception.